In the voucher-type filter dialog on the cash-coupon screen, tapping the first entry, "全部" (all), crashes the app. That entry has no type code. Choosing it should pass no type through, show every voucher, and close the dialog.

In `create`, the item click listener reads the tapped `ABaseMyCashCoupon` and calls `onClickSelect.invoke(pos.type!!)`. The "全部" entry has a null `type`, so the forced unwrap throws before the callback ever runs. A null type is a real value here, meaning "no filter", and not a mistake in the data. So I am widening the callback to `(Int?) -> Boolean` and passing `pos.type` through unchanged.

I could instead swap null for a sentinel such as -1. That would hide the meaning from callers and would depend on no real type ever using that number, so an explicit nullable is cleaner. Every caller of `create` probably needs to accept `Int?` now and treat null as "show all". The screen's handler needs checking to confirm that it resets the label and returns true so the dialog closes. A test should open the filter from `filterTypeTv`, click position 0, and assert that the label text updates and the dialog is dismissed without a crash.